The field node's drawing code for the properties section is cluttered with casts that truncate position arithmetic to int before drawing the expand/collapse icon, the "属性" label and the property list. Node geometry should be handled as whole pixels throughout, so that drawing, row bounds and hit testing all work from the same integer coordinates and nothing is silently truncated at draw time. The rendering of the properties section should look and behave exactly as it does now, just without the conversions.

Right now, when the properties section is drawn, every coordinate built from position.x or position.y plus NodeStyle.padding, headerHeight, rowHeight or nodeWidth is wrapped in an (int) cast. That covers the addIcon/subIcon placement, the label x, and the _x, w and y used to lay out the property list. The casts mean the underlying values can be fractional, or are at least treated as if they might be. Any fraction gets truncated only at draw time, which is probably where small mismatches against getRowBounds and hitTest could appear.

I want the geometry to be integer from the start, so the casts become noise and can go. Removing them only compiles if position.x and position.y and the NodeStyle fields used here are all int. So I still need to check how position is declared and whether other files need to change with it, and look at every other place in this class that reads position, in particular getRowBounds and hitTest. The arithmetic itself stays the same: one rowHeight per property, and the icon width of 16 in the x offsets. I am not keeping the casts as a defensive measure, because they would hide a type mismatch instead of surfacing it.

The label's t.draw call still takes floats and mixes in title bounds, so it keeps its float conversion. A test should pin down that, for a node at a given integer position, the icon origin, the label x, and each property row's y match the rectangles returned by getRowBounds, and that clicking inside the expand icon still toggles propsExpanded.